The class named `ItemListener` is a mode-switched dispatcher: it takes an owner and an integer mode and routes callbacks to many different hosts. The name suggests a single item listener, which misleads readers at every call site. The type should be renamed throughout to something that reflects multi-purpose dispatch, with no change in behavior.

Right now `LivePlayAction` builds an `ItemListener` with the `EpgEditDialog` and mode 2, then hands it to `ChannelSelectDialog` so that the chosen channel comes back to the dialog. Other call sites use the same class with different owners and modes: `WindowPickerDialog` with 10 and the cast host in `ActionClickListener` with 13. So the class is a general callback multiplexer keyed on an integer, and the name `ItemListener` hides that. Renaming it to `MultiCallback` makes this plain. I keep the constructor shape and mode numbers exactly as they are, so each site still dispatches to the same branch. Splitting it into one class per mode would be clearer still, but it is a much bigger and riskier change.

Every construction site has to be updated together with the class itself, along with any imports and the explanatory comment here. The constructor signature stays the same. A grep for leftover `ItemListener` references should come back empty. A compile check is the main guard. A quick test should confirm that picking a channel still reaches `EpgEditDialog` through mode 2.